Several screens register their finish or order broadcast receiver on every resume but unregister it only when destroyed. Coming back to a screen therefore registers the same receiver again each time. Each screen should hold exactly one registration for its whole lifetime and still close on a finish broadcast while it sits in the back stack.

Right now ShiMinKaZhiFuXiuGai2Activity builds an IntentFilter for "com.lhmsmk.finish" and calls registerReceiver in onResume. The only unregisterReceiver is in onDestroy. Every return to this screen adds another registration that nothing undoes until destruction, so the receiver probably gets the finish broadcast more than once. There is a second risk: if the activity is destroyed before its first onResume, onDestroy tries to unregister a receiver that was never registered, which probably throws.

Registering in onCreate pairs cleanly with the existing unregister in onDestroy. It also keeps the receiver active while the screen is paused, which the onDestroy comment says is intended. Moving the pair to onResume/onPause would stop finish broadcasts from reaching screens in the back stack, so I won't do that. The onDestroy comment needs to say onCreate, and onResume keeps only super.onResume(). The sibling activities that use the same pattern for "com.lhmsmk.finish", "com.tijiao.order" and "com.change.loginpswd" get the same move. A test should resume the screen several times, send the broadcast once, and check that the receiver runs exactly once.